The "open a session, begin a transaction if none is active, do the work, flush and commit, always close the session" sequence is written out by hand in several places. It appears in the daemon's startup seeding of the node and VMS, in the test back end's `tx` helper, and in the `DbFacade` listener that deletes state records of deleted devs. Each copy can drift, and each new caller has to remember every step, including closing in a finally block. I want one shared way to run work in its own committed transaction, and I want these call sites to use it. Behaviour must stay exactly the same.

Right now `Z9Daemon` calls `dbFacade.openSession()`. It then calls `DbFacade.beginTransactionIfNotActive` and looks up the first `Dev` whose type is `NODE_DEV`, creating a `Node` and the dev if there is none. Next it counts `VMS` rows with the configured `vms.address` and runs the `VMS_Z9` creation template when that count is zero. It finishes with `flushAndCommit` and calls `closeSession` in a finally block. `TestBackEnd.tx` has the same skeleton, generic over a return value. So does the delete listener inside `DbFacade`. They are three copies of one protocol.

The obvious home for this is `DbFacade` itself, next to `openSession` and `closeSession`. I'll give it a generic `inTransaction(work: (Session) -> T): T`. It opens a session, begins the transaction, runs the work, flushes and commits on return, and closes in a finally. The body is essentially `TestBackEnd.tx` moved into production code. That helper already has the right shape, including the return value, so the test side reduces to delegating to it. I considered a static helper that takes a facade, but an instance method reads better at the call sites, and `DbFacade` already exposes the session plumbing. The listener in `DbFacade`'s init becomes a one-liner guarded by the existing `gone.isNotEmpty()` check.

Semantics must not shift. If the work throws, commit is skipped, and `closeSession` still runs; per its doc comment it rolls back whatever the session left open before closing. That matches the old try/finally exactly. The session is per call with its own `ChangeFeed` interceptor, as `openSession` already arranges. The commit still fires change listeners the same way it did before, so the delete listener opening its own transaction from inside a listener is unchanged. In the daemon the lambda returns Unit, which is fine for the generic signature. I'll keep the daemon's body as it is inside the block and not restructure the seeding logic. That keeps the move mechanical, even if the indentation ends up a little flat.

For tests, the existing suites that go through `TestBackEnd.tx` now exercise `inTransaction` directly, which covers the commit path. It is worth pinning down that a return value comes back and that data written in the block is visible from a fresh session afterwards. It is also worth checking that an exception thrown from the work propagates and leaves nothing committed. Finally, daemon startup run twice against the same database should create the node and VMS once and then log that the VMS was found.